The playlist player reads each item's content_id by hand, and that can differ from how content ids are read elsewhere in the player. The id tracked for the slide on screen should be read the same way as everywhere else, so that reporting and other lookups tied to it stay consistent.

Right now, in showNext, currentContentId comes from an inline JSONObject check. It yields null when the key is absent or explicitly null, and otherwise calls optString with an empty default. That differs from whatever SlideMedia.str does for the same field. SlideMedia.str probably also handles blank or non-string values. If the other code paths read media fields through that helper, this spot can disagree with them for odd payloads. A literal "null" string or an empty value is a likely case. I'd rather call the shared helper than copy its rules here, so a future change to parsing happens in one place.

The change needs an import of com.eltavo.player.data.SlideMedia, and the item?.let wrapper keeps currentContentId null for an empty list. I still need to confirm what str returns for missing keys, presumably null. A test should pin down that currentContentId is null for an empty playlist, for a missing content_id, and for an explicit JSON null, and that it matches the id for a normal item.